The category line on store list rows and on store search results looks wrong when a store belongs to more than one sub-category. It should read as a clean comma-separated list, such as "Moda feminina, moda masculina", so people can see at a glance what a store sells.

Right now the category label in StoreListingAdapter wraps store.getSubCategory() in CollectionsKt.listOf before passing it to joinToString. If getSubCategory() already returns a collection, that makes a one-element list whose only element is the whole collection. The output is then that collection's own toString, probably with brackets around it, and not items joined by ", ". The floor label right below already passes store.getFloors() straight to joinToString, so the fix is to do the same with getSubCategory() and keep the reCapitalize call on the result. StoreSearchListAdapter has the same wrapping, so it needs the same fix.

I should check that getSubCategory() is really an iterable and can't be null. Tests should pin down the exact text in both screens: "Moda feminina, moda masculina" for the first listing row and "Celulares, acessórios" for the search result. This also checks that reCapitalize capitalizes only the first word.